The generated binding classes, ContentInsightDetailBinding among them, don't compile against the androidx data-binding and lifecycle libraries. Their constructors take a BindingComponent, and their lifecycle-owner override takes a LifecycleHost, where the base API uses its own types. The constructors and the lifecycle-owner hook should use the real library types, so the bindings build and their setLifecycleOwner truly overrides the base method.

Right now ContentInsightDetailBinding's public and private constructors take a BindingComponent and pass it into ViewDataBinding.mapBindings and the base constructor. Its setLifecycleOwner takes a LifecycleHost and forwards the owner to super and to the included bindings. Those names are not the androidx types. mapBindings and ViewDataBinding.setLifecycleOwner expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so the @Override on setLifecycleOwner probably doesn't match anything in the base class. The sibling bindings show the same problem, some with the unclear names pe and hi instead. In ReadLibraryFragmentBinding the method is named a.

I'll import DataBindingComponent and LifecycleOwner and retype both constructors and setLifecycleOwner to use them. Keeping the old names and adding aliases or adapters would just hide the mismatch, and the generated-binding contract expects these exact signatures. The slot count of 24 and the 16 observable fields stay as they are. Only the parameter types change, so the casts and the onFieldChange cases still line up. The other bindings need the same edit. WelcomeScreenBinding only has its constructors changed. Whatever inflates these bindings probably passes a DataBindingComponent already, but that still needs checking. A test should show that the class compiles, that setLifecycleOwner overrides the base method, and that calling it reaches the included bindings so their LiveData observers become active.